The media editor base class is full of redundant explicit casts. Elements pulled out of collections that are already typed (`List<MTSingleMediaClip>`, the media clip lists, the callback and task lists on the player's media status) get cast back to the type they already have. The same happens in the clip updater. This clutters the clip-lookup and release paths, hides the real types, and makes later edits more likely to go wrong. We want these spots cleaned up so they read as plain typed code, with no change at all to what the editor does.

Right now the special-id lookup loop does `getClips()` into a `List<MTSingleMediaClip>`. It then casts each `get(k)` result to `MTSingleMediaClip` before calling `getClipId()` and `getSpecialId()`. The range code that checks a pair of media clips does the same thing. It casts `mediaClips.get(0)`, `mediaClips.get(1)` and `allClips.get(i)` to `MTMediaClip`, and later casts `mTMediaClips.get(i)` before `getClips()`. The release path walks `player.mediaStatus.callbacks` and `player.mediaStatus.tasks` through casts to `ArrayList<EditorCallback>` and `ArrayList<QueuedTask>`. None of these casts adds information if the collections carry their element types, and they read as if the fields were raw.

I plan to drop the casts and keep everything else, including the loop structure, the break semantics and the comment about last-match-wins indices. The casts on `mediaStatus.callbacks` and `mediaStatus.tasks` are the ones to check first. Removing them only compiles if those fields are declared with `EditorCallback` and `QueuedTask` element types. If either is raw, I have to give it a type parameter first, or the enhanced for loops stop compiling. I also need to confirm that `mediaClips`, `allClips` and `mTMediaClips` are declared as lists of `MTMediaClip`. In `ClipUpdater` the same cleanup applies to `timelineEditor.mediaClips.remove(mediaClipIndex)`. That one depends on `mediaClips` being typed there too. I'm not reshaping these loops into streams or helpers, because the goal is a mechanical, behaviour-neutral tidy-up.

Because the casts were no-ops whenever the types already matched, the runtime result should be identical. A test should confirm the lookups return the same values as before: special ids for known clip ids, the from/end indices for a two-clip range, and the last-match indices for nested clips. It should also confirm the release path still calls `onRelease` on each callback and `release` on each task. Beyond that, a clean compile with no new unchecked warnings is the main thing to verify.